The call-service-provider level has no tests that reach the media engine. A test there needs to check which audio and video channels the media manager set up for a call, and it needs to drive a fake SIP peer as registrar and far phone. Today the only code that looks up those channels and runs that peer belongs to the media call tests. Lookups copied into each test would drift apart. Both test suites should share one way to get a call's channels and one SIP peer, and the media call tests should keep checking exactly what they check now.

In MediaCallTest, the `audio()` helper asks `mgr.getSession( callId )` for the session and casts `session.getMediaStream( session.getAudioURI().toString() )` to `GIPSChannel`. The H264 video test repeats the same pattern and casts the result to `GIPSVideoChannel`. A test in the service package will need both lookups, and it probably holds the media manager only as a plain object, not as the typed `mgr` this test has.

I'll put the lookups in one place in the media package: a small class with static `session`, `audio` and `video` methods. Each takes the manager as an `Object` and casts it to `AbstractMediaManager`. `video` returns null when the session has no video URI, so a caller asking about an audio-only call gets null rather than a NullPointerException. `audio()` in MediaCallTest becomes a one-line delegation. The video test asserts `isStarted()` on the shared lookup and still reads the level parameter from `mgr.getSession( callId ).getVideoURI()`. After that, MediaCallTest no longer needs the `GIPSVideoChannel` import.

The SIP peer moves into the softphone package so the service-provider test can use it too, which means MediaCallTest has to import it from there. Any other users of the peer still need a look. The existing assertions must behave as before: the video channel is started after `startVideo`, and the negotiated level stays "31". The new service test can then check audio and video channels through the same shared lookup.